The login user name built in DashCommon for parents and students is wrong. Instead of being the user's stored name followed by class and relation (or class and division), it gets built onto whatever loginUserName already holds. It should always be derived fresh from the stored user record.

Right now, for a parent the code takes the selected child's class and relation from SessionSelectedChild and appends them to loginUserName. For a student it appends userDataSQLite.getClassdiv() to loginUserName. Because the starting value is loginUserName itself, the result depends on whatever that variable held before. If it was already decorated, or this block runs more than once, the suffixes probably pile up. If it was never initialised from the user record, the prefix is wrong. Building from userDataSQLite.getName() makes the name deterministic: the stored name plus the suffixes, each time.

I keep the separators and the order of segments as they are and change only the base. I still need to check that getName() is populated at this point and is not null. A test should check that a parent gets name_class_relation and a student gets name_classdiv, and that the value stays the same when this code runs twice.